The brush editor for background removal can show the cut-out on screen, but it cannot hand over the finished cut-out at the full size of the image being edited. The next screens, such as edit-background, need the real result: the server's mask plus every erase and restore stroke the user painted, applied to the original pixels at their true resolution, not a screen-sized copy. The result should match what the user sees, keep the image only where the mask survives, and be produced without freezing the UI. Other editor code also needs to read the view's brush state directly.

Today BrushImageView keeps everything about the edit inside itself. The mask lives in maskBitmap and is painted through maskCanvas. Each stroke is a BrushAction on the strokes stack, holding its mode, size and shapes. imageBounds records where the image sits inside the view. All of this exists to draw onDraw at view scale. Nothing turns the mask and the strokes back into a bitmap the size of the drawable's source. The brush state fields are also private, so other parts of the editor cannot get at them.

I plan to add a suspend function, currentBitmap, that builds the cut-out from scratch at source resolution instead of upscaling anything already drawn. It makes an ARGB_8888 bitmap the size of the source. It stretches the mask, if there is one, across the full bounds. It then scales the canvas by source width over imageBounds width, and source height over imageBounds height, and replays every stroke with copies of the paints the view uses. After resetting the matrix, it draws the source with SRC_IN, so the image survives only where the replay left alpha. Rebuilding from the mask and strokes keeps the edges sharp, and it avoids copying whatever state maskCanvas is in at screen size. I apply no translate before the scale. That is right only if stroke points are stored relative to the image's own origin, which is what "image coordinates" on Line suggests. I still need to confirm there is no imageBounds.left or top offset in how strokes are recorded.

Threading shapes the details. The view's data is read on the caller's thread before switching to Dispatchers.Default. I copy imageBounds into a new RectF and take strokes.toList(), because the stack is live and onBrushChange hands those same stacks to a listener. The paints are copied rather than shared, since the replay sets strokeWidth to stroke.size * 2 per stroke and must not disturb the paints onDraw is using on the main thread. Line widths and dot radii grow correctly because the canvas is already scaled.

Edge cases: a null mask means only the strokes decide the alpha. If imageBounds has zero width or height (the view has not been laid out yet), I skip the scale instead of dividing by zero. The cast of drawable to BitmapDrawable assumes the editor always sets a bitmap; anything else would throw, so the callers need a look. I am also making the brush fields public, such as brushSize, scale, strokes, undoneStrokes, maskCanvas and cutoutBitmap. The view model restores brush history through undoStack and redoStack, and the screen code probably needs to read or assign these directly. Callers of currentBitmap should save the result to the file the edit-background screen opens.

A test should check four things. The result has the source's dimensions. A pixel under an opaque part of the mask keeps the source colour. A pixel under an erase stroke comes out transparent, and one under a restore stroke comes back. Strokes land at the scaled position when the shown bounds are smaller than the source. A case with zero-size bounds and a null mask should return without crashing.